The push SDK's file download quietly does nothing when the host app lacks the WRITE_EXTERNAL_STORAGE permission. That happens on newer Android versions and in apps that never request it. Downloads should proceed regardless, since the file goes only into the app's own external files directory.

Right now `downloadFile` stores the URL and title, then returns early whenever `ContextCompat.checkSelfPermission` reports that WRITE_EXTERNAL_STORAGE is not granted. After that it rejects an empty title, then builds its path from `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. The comment there says this is the app's external private directory, which is cleared on uninstall. Writing to that directory needs no storage permission, so the check blocks valid downloads for no reason, and it gives the caller no log or callback. I'm dropping the check rather than requesting the permission, because an SDK shouldn't push a runtime permission prompt onto the host app for a path that doesn't need one.

With the check gone, the `Manifest`, `PackageManager` and `ContextCompat` imports become unused, so they go as well. The empty-title early return stays as it is. `getExternalFilesDir` can return null when external storage isn't available, and the chained `getAbsolutePath` would then throw; I'm not touching that here. A test should show that without the permission, a non-empty title still reaches the download path, and that an empty title still returns early.